Several tests check booleans awkwardly, with assertEquals(true/false, …) or assertTrue(!…). The alert settings activity test, which checks rows of the alert list as enabled, removed or added, is one of them. These read poorly and give vague failure messages. The boolean checks should use JUnit's plain assertTrue and assertFalse, so the tests read as intent and stay consistent with the rest of the suite.

The alert settings test opens the list and checks each row through the row(list, index, label) helper, which probably returns the checked state of a CheckedTextView. It compares that result with assertEquals(true, …) or assertEquals(false, …). This works, but it boxes the boolean into an object comparison and reads backwards. The test clicks the section's image button, performs an item click on a row, reopens the list, and then checks which rows stayed removed or added. Each of those checks is simply "is this row checked or not".

I am replacing each one with assertTrue or assertFalse on the same expression and adding the two static imports next to the existing assertEquals import. assertEquals stays, because the text comparisons still use it. The behaviour under test does not change: the same rows, labels and expected states are checked in the same order. Other test classes are getting the same cleanup. There, assertTrue(!x) becomes assertFalse(x), and an unused assertTrue import is swapped for assertFalse. Each file's imports need to match what it actually uses afterwards. There is nothing new to pin down. The test should pass exactly as before.